The start-screen tests drive the app by layout ids: they click tabs through ids like main_three_lin and main_five_lin, open login through the avatar image id, and submit login through login_tv. They then read the started activity straight from the Robolectric shadow. These tests break whenever a layout is renamed, and they don't check that anything a user can see leads where it should. I want these tests to act the way a person does: tap the visible label ("题库", "社区", "我的", "个人资料", "登录") and check where that leads.

Right now StartScreensTest has a private tab(main, id) helper that calls findViewById(id).performClick(). The me-tab test clicks R.id.me_avator_simg once it exists, then pulls the next intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). typeAndLogin clicks R.id.login_tv. Each step depends on an internal id, and a label that disappears or changes on screen goes unnoticed. MyCoursesTest and StartTest work the same way, with their own started() loop and tab-id arrays, so the fix belongs in the shared base class, not in each test.

I'll give AppTest a tap(activity, text) helper. It finds a view showing that text, clicks it, and returns the next started Intent, or null. StartScreensTest then calls tap(main, "题库"), tap(main, "社区") and tap(main, "我的"). The login check becomes tap(main, "个人资料"), asserting the returned intent points at LoginActivity, and typeAndLogin submits with tap(login, "登录"). The tab helper, the shadowOf import and the RuntimeEnvironment import all go. Returning the intent from tap is simpler than making each test drain the shadow queue the way MyCoursesTest's started() did. It also keeps the click and its result together. I'm not adding a per-test text lookup, because StartTest becomes an AppTest subclass and needs the same helper.

Edge cases matter here. A label like "我的课程" or "个人资料" may not exist until the tab's fragment is attached. That's why the me-tab test waits for texts(main) to contain "个人资料" before tapping it. MyCoursesTest taps inside waitFor and compares the component name, so tap must tolerate a missing target or return null without throwing. Its component() check also covers an intent with no component. A label appearing in more than one place is also a risk. StartTest's shown() now counts only fragments inside R.id.main_fragment, probably because taps can leave extra fragments attached.

The tests should pin down that each tab label reaches its expected content: "一级建造师" under 题库, the seeded class and topic under 社区, and the user's name under 我的 after login. Tapping "个人资料" while logged out must start LoginActivity.